The player screen's code is hard to read. onKeyDown compares against a bare 4 and needs a comment to explain that it means the back key. The seek-bar and key callbacks take parameters named n and b. The play button gets the same click listener assigned twice in a row. Playback behaviour should stay exactly the same while the code reads clearly and loses the redundant line.

The back handler in PlayerActivity checks `n == 4`, stops and resets mediaPlayer, and then defers to super.onKeyDown. A comment is the only thing saying 4 is KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead, which lets the comment say only why playback is stopped first. The callbacks will use the conventional names keyCode, progress and fromUser. onProgressChanged stays an empty body, so renaming its parameters changes nothing. The rest of the project is getting the same treatment, with magic numbers and string literals swapped for framework constants, so this keeps things consistent.

The doubled `playBtn.setOnClickListener(new PlayPauseClickListener(this))` is redundant. A View holds only one click listener, and the second call replaces the first. Dropping one call leaves the same single PlayPauseClickListener attached, with no effect on the other button wiring. A test should pin down two things: pressing back still stops and resets the player before default handling, and a tap on the play button toggles play/pause exactly once.